After the activity is recreated (for example, on rotation or when the process is restored), typing a search on the search tab screen no longer updates the visible page. The search is delivered to fragment instances the pager never shows. The search should reach the fragment actually displayed on every page.

refreshFragment calls mSearchContentAdapter.getItem(index), and getItem returns whatever sits in the adapter's fragments list. That list is filled when the adapter is constructed. FragmentPagerAdapter only calls getItem when the FragmentManager holds no fragment with the pager's tag. After a restore, the manager re-attaches its saved fragments, and the pager shows those. The ones we built in the constructor never get attached. So refreshFragment pushes the query and logs analytics against detached fragments that have no views. The comment claiming getItem returns the shown instance is only true on a fresh start.

I'll override instantiateItem in the adapter. It will call super and write the returned fragment back into fragments at that position. Then getItem, and so refreshFragment, sees the attached instance whether it was newly created or restored. Finding fragments by tag in the FragmentManager would rely on the library's internal tag format, so I'd rather not. I also need ViewGroup imported and the comment corrected. A test should recreate the activity, run a search, and check that the displayed fragment gets the query.